Error logging across the codebase passes a bare `1` as the severity argument to `SLogger.error`. Readers have to know or look up what that number means. Call sites should state the error severity by name, so the intent is clear and the value can't quietly drift.

In NameResolver, both failure paths call `SLogger.error(1, ...)`: the one where `HttpUtil.makeConnection` returns null and the one where the response code isn't `HTTP_OK`. Each then throws `NoCatalogDataException`. The literal `1` is a magic number. Nothing at the call site says it means "error" level. The same pattern shows up in many classes, such as MatchFinder, BildHelper, JpgReader, NomadHttpConnector and RGBBild.

I'll swap each literal for the named `SLogger.ERROR` and change nothing else: messages, thrown exceptions and control flow stay as they are. `SLogger.ERROR` has to exist with the value `1`. I need to check that in SLogger before relying on it, so log output is unchanged. Since this sweeps many files, I'll also search for any remaining `SLogger.error(1` calls. The compiler confirms the constant resolves. Beyond that, a test only needs to show that logging at `SLogger.ERROR` behaves exactly as logging at `1` did.